The playlist expander for the Audio150535 screen is given its playlist key through a field that reads as a human-facing display name. That key is really a stable identifier. This invites misuse and confusion with real titles. The identifier should be exposed and set under a name that says what it is.

In Audio150535 there are two places that build a Playlist.PlaylistExpander: the expand-intent setup and the branch that loads tracks through withResources. Both assign the string "Audio150535/playlist_589630_617121_150535" to the expander's name field. That value is a path-like key tied to this activity, not something a listener would read. The field name therefore misstates its role. It probably encourages someone to put a display title there, or to treat the two as interchangeable.

The field on PlaylistExpander is being renamed to id. Both assignments here have to switch to the new name with the same string value, so the playlist keeps resolving to the same stored state. Other code in the Playlist class, and anything that reads the expander's name, still needs a look and must use id as well. Otherwise the build breaks or the key gets lost. A test should check that the expander built here carries exactly that identifier, and that the loaded or expanded playlist is still found by it.